The floating speed window is not placed where the user last left it. The coroutine branch that positions and sizes it from the stored overlay_speed settings still sits among the parked branches instead of in the live dispatcher. Move it back so the window opens correctly.

Right now ContinuationBlock's when in invokeSuspend ends with the case that starts an activity and returns Unit. It has no fallback. The catch-all that launches OverlayServiceBlock for a SpeedOverlayService lives in otherBranches. That function holds branches set aside until their classes build, and its header comment says they rejoin invokeSuspend once they do. SpeedOverlayService and OverlayServiceBlock now exist. I will move only that else branch into invokeSuspend and add the CoroutineScope, launch, OverlayServiceBlock and SpeedOverlayService imports. In otherBranches I will delete the branch, its now-unused imports, and the mention of the floating window in its comment. I am not folding in all of otherBranches, because the weather, route-point, location and Drive branches still depend on classes that need to build first.

The else catches every caseId not listed, including values above 27. It blindly casts the receiver to CoroutineScope and the argument to SpeedOverlayService, so any unexpected caseId with other types will fail on the cast. A test should cover three things: a caseId above 27, given a scope and a service, launches the block and sets params.x and params.y from the stored position; the result is Unit; and the listed cases behave as before.